Feature activities across modules, including the community crop-filter selection screen, are not built on the shared BaseActivity in core, so whatever behaviour that base provides is missing there. Every Hilt-injected activity should inherit from BaseActivity so screens behave consistently.

CommunityFilterCropSelectionActivity extends Hilt_CommunityFilterCropSelectionActivity, but its declaration carries no entry-point annotation. Its injected fields and its viewModels() delegate therefore rely on Hilt wiring that the class never declares. The other activities use a bare @AndroidEntryPoint, which leaves the superclass of their generated Hilt_ parents unspecified. So none of them probably pass through BaseActivity. Since each activity already extends its generated Hilt_ class, I cannot simply change the Kotlin superclass. The clean route is to name BaseActivity as the annotation's value, so the generated parent extends it.

For this file, that means adding the AndroidEntryPoint and BaseActivity imports and annotating the class with BaseActivity::class. I apply the same annotation change to the other activities, including the abstract PestScoutingBaseActivity, so its subclasses inherit BaseActivity too. I still need to check whether any activity overrides a lifecycle method that BaseActivity also uses. A test should launch these screens and confirm the injected fields are set and the BaseActivity behaviour applies.